If the start screen is left and brought back while it is still pausing before moving on, the app can open the next screen more than once. The user then sees the personal-information guide stacked twice, or sees a second screen start later. Coming back to the start screen should still lead on to the next screen, but exactly once.

The start screen, GuideActivity, waits for the version answer and then, after a pause, moves on to PersonalInformationGuideActivity. I suspect the move-on is scheduled from a lifecycle callback that runs again when the activity stops and starts. That would queue the hand-off a second time while the first is still pending. I still need to read GuideActivity to confirm where that scheduling lives and whether a pending hand-off is cancelled or guarded. The fix belongs there, so that a revisit during the pause neither drops the navigation nor repeats it.

The session tests need a regression test for this. Setting the first entry in the backend's "versions" collection to status 2 gives the path that leads to the personal-information guide. I build GuideActivity with Robolectric and wait with StandIn.until until UserStorage.register is filled, so the version has answered. Then I cycle the activity through pause, stop, start and resume. The test expects PersonalInformationGuideActivity as the next started activity. After StandIn.settle for 3000, nothingStarted must hold, which catches a second, late start. The settle has to cover any remaining delay, so the pause length needs checking against it. The test needs imports for Robolectric, GuideActivity and PersonalInformationGuideActivity.